The splash screen keeps running its timed steps after the user leaves the app, so the main screen can open while the user is away. When they come back, the steps start again and the main screen can be opened a second time. The splash should open the main screen exactly once, and only while it is visible. A failed database unpack should also not leave a broken database behind.

Olpriser posts `startanimate` on its `handler` with a 3000 ms delay, and probably chains `changeactivity` from there. Nothing removes these callbacks when the activity leaves the foreground. If the user presses home during the splash, the queued runnables still fire and launch the next screen in the background. On return, the resume path posts the steps again, so the launch can happen twice. The simplest fix is to override `onPause` and remove both `startanimate` and `changeactivity` from the handler. This mirrors the resume side, which posts them again, so the sequence restarts cleanly. I prefer this to a "started" flag checked inside the runnables, because that would still let a launch happen while the user is away. Separately, if `unZip` hits an `IOException`, I delete the partly written "BeerPrices.db" so the next start installs it again.

The test builds the splash with Robolectric and sets it up. It then pauses and stops it and idles the host past the 3000 ms delay. At that point it asserts that no activity was started. After restart and resume, and another idle, it asserts that MainActivity is started once and that no second start follows.